In the organisation section, a member whose profile has no party flag should show 否 in the party field, just as an explicit no does. Rebuilding the main screen while on the 组织 tab must also leave its pages working, so 组织管理 still lists branches such as 北关第二支部.

The people list opens AddressDetailActivity. It already shows 否 for 牛群 when the server sends a party flag saying no. I suspect the screen only handles the value when it is present, so a profile with isParty missing probably ends up blank or fails. A missing flag should read the same as no. I'll extend the existing test instead of writing a new one. Under the server lock it removes isParty from niuqun, clicks row 1 again, waits for 牛群 in tv_name, and asserts tv_dy reads 否.

The second problem is recreation. After MainActivity is rebuilt on the 组织 tab, the tab's pages probably don't come back, perhaps because the pager's fragments are not restored or are not reattached. The new test opens the 组织 tab, calls recreate, taps 组织管理 and waits for 北关第二支部. That pins down the visible result without depending on how the fragments are restored.